When a new table is created from the schema's menu and its specification is then opened, the Relationships page of the property sheet fails to load, because the refresh behind that page cannot find the table. Tables made this way should behave like any other: selecting the Relationships page should open it and show it. Otherwise users cannot inspect or edit the relationships of tables they have just made.

In DataModelTransitoryPersistentMediator, transferCommonState copies the name onto the persistent item only when the transitory name differs from persistent.getName(). Its comment treats the DMName tag as something written only for a stored name kept apart from the element's name. The refresh that loads the Relationships page looks tables up by DMName, which it reads as the stored name. A table created from the menu already has matching names, so setName is never called and the DMName tag is probably never written. The lookup then misses the table and the page fails. I widen the condition so that setName also runs when the name differs from getDMName(). Because setName writes the tag, a freshly made element gets it. The alternative, having the refresh fall back to the plain name, would spread the inconsistency instead of fixing it at the source. The change leaves elements whose name and tag already agree untouched, and I update the comment to match.

The test in FeatureExecutiveFactoryTest creates a table with NEW_TABLE and opens its spec through OnPropertySpecOpen. It then selects page index 6 on the sheet's TabControl, since choosing a page loads it. It records the selected tab's text and cancels the sheet, then pins down that the text is "Relationships".